Pages rendered with some annotations excluded share a cache key with pages rendered with all annotations, so the wrong bitmap can come back from the cache. The key should tell these renders apart. Also, when a cache read fails, the reused bitmap should be freed instead of leaked.

Today the cache key in PageRenderer is built from the bitmap height, the negated background color, a "g" marker for grayscale and an "i" marker for invertColors. It does not include excludedAnnotations. Two renders of the same page with the same size and colors, where one hides some annotations, therefore map to the same NativeCache entry. Whichever was stored first gets served to both. The fix is to append a marker plus the string form of excludedAnnotations, only when that value is non-null and non-empty. An empty or null exclusion then keeps the key it had before, and renders made without exclusions still hit the entries they always did. This assumes the collection's toString is stable for equal contents, which probably holds for the set type used, but I should check what type excludedAnnotations is.

In the cache observable, the reusable bitmap is recycled in one case and emitted through onNext when successfulCacheRead is true. When neither applies, the bitmap is simply dropped while the observable completes empty and switchIfEmpty falls back to a live render. I am adding an else branch that recycles it so the pooled bitmap is returned. Tests should cover three things: keys differ with and without exclusions, keys stay equal when the exclusion is empty or null, and a failed read recycles the bitmap and still falls back to a live render.